File downloads started from the web page misbehave in several ways. When the server answers with an error such as a missing file, the error body is saved under the requested name and then opened as if it were the file. A connection that breaks mid-transfer leaves the streams open and never tells the user the download failed. On Android 7 and later, opening the finished file crashes because a plain file address is passed to another app. Each download also leaves a thread running forever. Downloads should fail cleanly, open through a shareable address, and leave nothing behind.

Today `run()` starts the download and then calls `Looper.loop()`, which never returns, so every `DownloadJob` thread lives for the rest of the process. The work does not happen on that thread. OkHttp delivers `onResponse` and `onFailure` on its own threads, and the dialog is on the UI thread. The loop only has to run whatever the startup path has already queued. I want to call `quitSafely()` on the thread's looper just before `loop()`. The loop then runs the messages that are due, returns, and the thread ends. I should still check that nothing posts to this looper with a delay, because `quitSafely` drops future messages.

In `onResponse` the code copies `response.body()` to `saveFile` without looking at the status. A 404 body therefore becomes the "downloaded" file, and the completion path opens it. I want a check on `response.isSuccessful()` before any stream or timer is created. On failure it closes the response and hands off to the existing `onFailure` with an `IOException` that names the code, so the user gets the same notice as for a network error. Reusing `onFailure` keeps a single failure path instead of adding a second notification. Likewise, an `IOException` from `read` or `write` currently escapes past `os.close()` and `is.close()`, leaking both streams and skipping the failure notice. I want to wrap the copy loop and flush in try/catch/finally. The catch routes to `onFailure`, and the finally closes both streams either way. I still need to look at whether `onFailure` cancels `percentageTimer`, since the timer is already scheduled when the copy fails. Whether a partly written file should be deleted also needs a look.

For opening the file, both the notification intent and the delayed `startActivity` build the address with `Uri.fromFile(downloadFile)`. From API 24 that throws when the intent leaves the app. I want one helper that returns `FileProvider.getUriForFile(mActivity, mActivity.getPackageName(), downloadFile)` on N and later and also adds `FLAG_GRANT_READ_URI_PERMISSION`. On older versions it keeps the file uri. Because the helper adds a flag, the later `setFlags(FLAG_ACTIVITY_NEW_TASK)` would wipe the grant, so that call has to become `addFlags`.

The manifest also needs a provider whose authority is the package name and whose paths cover the download folder. That needs checking, because `getUriForFile` throws if the folder is not covered. In tests, `FileProvider` caches its path strategy statically, keyed by authority. Each test has its own storage folders, so the test support has to clear that cache between tests.

Tests should pin down several things. The open intent carries the FileProvider uri and the read-grant flag. The replace-and-redownload flow opens the same uri. After a download, no thread is still inside `DownloadJob.run`. A missing file on the server is neither saved nor opened, and the failure notification is posted. An interrupted transfer should be covered too, probably with a socket server that closes the connection mid-body.